The tab controller view is hard to read and easy to break. It hard-codes framework values as bare integers: view ids, state attributes, layout sizes and rules, colours, visibility, focus modes, measure modes and text-size units. Comments then have to explain what each number means, and at least one of those comments is wrong. Some names also mislead. The field holding the last measured width is called a scroll offset, and the module-name parameter is called `json`. Please make the code say what it means, with no change in behaviour, so future edits to tab layout, focus and keyboard handling are safer.

Today the class passes raw integers straight to the Android APIs. It calls `setId(16908306)` and uses `findViewById(16908310)`. It compares states against 16842913 and 16842910 and builds layout params with -1 and -2. It adds rules 12 and 7, uses -16777216 and -1 as colours, and calls `setVisibility(0)` and `setVisibility(8)`. Focusability is set to 131072 or 393216, measure specs use 1073741824, and `setTextSize(0, …)` sets the label size. Many of the numbers are propped up by a comment that translates them. That is fragile: the comment and the number can drift apart, and a reader has to trust the comment.

That drift has already happened once. The focus comment calls 131072 FOCUS_AFTER_DESCENDANTS, but 131072 is FOCUS_BEFORE_DESCENDANTS. The code has always done "before", and the comment only misleads the reader. I will write `ViewGroup.FOCUS_BEFORE_DESCENDANTS` and `FOCUS_BLOCK_DESCENDANTS`, which keeps the runtime values the same and corrects what the code claims. I will also trim the comment so it no longer restates a name. The same goes for the others: `android.R.id.tabhost`, `tabcontent`, `tabs` and `title`, `android.R.attr.state_selected` and `state_enabled`, the `MATCH_PARENT`/`WRAP_CONTENT` params, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_RIGHT`, `Color.BLACK` and `Color.WHITE`, `Gravity.CENTER_HORIZONTAL`, `View.VISIBLE` and `GONE`, `View.MeasureSpec.EXACTLY`, and `TypedValue.COMPLEX_UNIT_PX`. All of these are compile-time constants with the same values, so behaviour stays the same. The comments that only decoded numbers go away. Comments that explain intent stay, such as the bar sitting under the content frame and `setup()` finding its parts by id.

The naming fixes follow the same idea. `scrollOffset` is written in `onMeasureWidth` and read only in `onMeasureHeight`, where it is passed to `onSizeChanged` as the width. The existing comment already says it is the last measured width, so renaming it to `lastMeasuredWidth` makes it match `lastMeasuredHeight`. The private constructor's `json` argument is really a module name checked with `ModuleRegistry.isModuleLoaded`, so it becomes `moduleName`. The loop counter `i2` becomes `i`.

The explicit `(Object)` casts on `ImageManager.getKey` look redundant, and I want to drop them here and at the matching call sites in the sibling classes. One thing still needs a look before I do that. If `getKey` has a `String` overload besides the `Object` one, removing the cast would switch which method runs. I will check the `ImageManager` signatures first and only drop the cast if the same method is still selected. The same check applies to the `(StringCallback) this` cast on `getCachedImageOrWait`.

I am deliberately not changing any logic while doing this. Some things look questionable, such as the badge lookup assuming the cached image is present, or the forced 100-pixel measure pass. Touching them would mix a behaviour change into a readability pass. Constant substitution is the narrowest edit that fixes the readability problem. I also need two new imports, `android.util.TypedValue` and `android.view.Gravity`.

A test should pin down that nothing observable moved. `TabHost.setup()` must still find the tab widget and content frame, and the tab bar must stay aligned to the parent bottom. The content padding must still equal `tabBarHeight` while the bar is visible and drop to 0 when it is hidden. Selected-state tinting must still apply with no foreground colour set. Descendant focusability must be "before descendants" when the view is visible and "block" when it is hidden. The badge must keep right alignment and centred white text. Finally, `onSizeChanged` must receive the width from the last `onMeasureWidth` whenever the measured height changes.